The listen text quiz fragment can only run inside the K12 listen quiz activity. Its click handler casts the host to that exact class, so any other quiz screen hosting it would crash. It should accept any quiz screen that can record and submit answers.

ListenTextQuizFragment casts getActivity() straight to K12ListenQuizUiActivity in its answer-button click handler. On every tap it calls recordAnswer(answer). When submitOnClick is set, it first disables every answer button and then calls onAnswerSelected(answer). The hard cast ties the fragment to one activity. ListenImageQuizFragment has the same cast. The reading quiz fragment uses a different pair of method names for the same two steps, with onAnswerSelected meaning record and submitAnswer meaning submit. So no single contract exists. I'm introducing a small QuizAnswerHost interface with recordAnswer and onAnswerSelected, and the fragments will cast to it.

I'm choosing an interface over a shared base activity because the hosts probably already extend different classes. With the interface, the import of K12ListenQuizUiActivity can go away. The call order stays the same: record first, then disable the buttons, then submit. The reading fragment's names get aligned to this contract. The activities themselves still need to implement the interface, and any renamed methods need updating. One name clash needs a look: ConversationAdapter's listener also had an onAnswerSelected, so it becomes onWordSelected. A test should check three things. A host implementing the interface receives recordAnswer on every tap. It receives onAnswerSelected only when submitOnClick is set. The buttons are disabled before submission.